On the special (topic) detail screen, tapping the favourite icon before the special's details have loaded, for example when the server cannot be reached, does not mark it as a favourite. The tap should mark it right away, and a special that has videos should not show the empty view.

favoriteClick tests `!isFavorite.get()`. isFavorite is probably an ObservableField<Boolean>, so until the detail response sets a value, get() returns null. Negating that unboxes null, which throws a NullPointerException instead of running the add-favourite branch. The tap then never reaches `isFavorite.set(true)` or `favoriteEvent.setValue(1)`, and the icon does not switch. I can change the check to `!Boolean.TRUE.equals(isFavorite.get())`. That treats null the same as false, so an unloaded special counts as not yet a favourite, which matches what the user sees. Seeding a default in the field would also work, but it would hide the "not loaded" state from anything else that reads the field.

Separately, when getVodList() is non-empty, nothing in this branch clears showEmptyView. So if it is already true, it probably stays true while items are being filled. I will set it to false before the loop. A test should open the screen with the server unreachable, tap iv_favorite, and check that the icon has a drawable.